The hot-tag onboarding screen has two problems. The tag picker is meant to cap selections at six, and the toast even says six, but it actually lets a seventh tag through before complaining. Switching between the female and male reading preference also saves the new choice silently, so other screens keep showing content for the old preference until they happen to reload. The screen should stop at six tags, and a real change of preference should notify the rest of the app. The screen also needs to build against the reorganised shared networking, config, analytics and logging helpers.

Right now the click handler for the female tag flow checks `femaleTags.size() > 6` before it accepts another tag. With six tags already chosen, that check is false, so a seventh gets added. The toast built from `hot_tag_tip` with 6 appended only shows once the list is past six. That is an off-by-one against the limit the message promises. Using `>= 6` makes the sixth tag the last one accepted and shows the toast on the next click. I also want to check whether the male tag click path has the same comparison, because the two should agree.

The sex toggle is handled by `setStatusBarTransparent`, which despite its name puts the screen into male mode and stores `sp_sex = 2`, and by `showFemaleMode`, which stores `sp_sex = 1`. Both write the preference and redraw this screen only. Nothing tells anyone else about it, so fragments that read `sp_sex` stay stale. The app already uses EventBus; the library fragment, for example, registers itself in `initViews`. So posting a `SexChangeEvent` fits better than making every consumer re-read preferences in `onResume`.

I only want the event to fire on a real change. Both methods run again whenever the user taps the option that is already selected, and this screen probably calls one of them during setup too. If every call posted the event, listeners would reload for nothing. So each method reads the stored value first, with the same default of 1 that the rest of the code assumes, and posts only if the value differs from the one it is about to write. One consequence of that default: on a fresh install where nothing is stored yet, choosing female posts nothing, while choosing male does. I think that is correct, because subscribers reading with default 1 were already treating the user as female.

The other half of the work is mechanical. The shared helpers for analytics, API config, the API client, callbacks and Rx schedulers are moving from the `common` packages to the `util` packages, so the imports change. Their APIs are renamed at the same time. `RxSchedulers.getTransformer()` becomes `applySchedulers()`, the `ApiCallback` hook `onError(String)` becomes `onFailure(String)`, and `LogUtils.d` becomes `LogUtils.debug`. The overridden callback matters most here. If I rename the base method but miss an override, this class fails to compile, because the handler is marked `@Override`. The search activity and the library fragment need the same import fixes, and I should search the rest of the project for leftover `common.net`, `common.config` and `common.analytics` references.

The `ApiConfig.classifyLoaded` guard stays as it is. Data is loaded only while the flag is unset, and `onSuccess` checks the flag again before appending to the shared lists, so a late second response cannot duplicate the tags. Only the logging call inside that path changes.

For tests, I want to pin down the tag limit: with five tags selected, a click adds a sixth, and with six selected, a click adds nothing and shows the toast. For the event, I want to register a subscriber, toggle from female to male and check that exactly one event arrives, then tap male again and check that none arrives. Toggling back to female should post one more. Starting from an empty preference, selecting female should post nothing.